Several problems in the visit and outlet screens need fixing. A typed scene taken right after an Ambient scene inherits the Ambient sub type. When the server refuses a scene because its id already exists, the scene and its pictures never reach the server. Logging out after an expired token forgets the open visit, so it is never ended. On the outlet list, asking for a page past the last one wipes the results already shown. Each of these loses or corrupts field data, so every case needs fixing and a test that holds it.

In FeedbackActivity, onSceneClick records the chosen scene type and opens the camera, but it leaves mSceneSubType alone. If the user first adds an Ambient scene and picks a sub type from the dialog, that value is still set when they pick a typed scene from the server list, and it ends up on the new StartSceneDataModel. The fix is to reset mSceneSubType to 0 when a scene type is picked. I reset it there, not after the ambient capture ends, because onSceneClick is the one place every typed scene goes through. I extend the existing capture-count test: take an Ambient picture with the third dialog item first, then the typed scene. There should be two images, the second with sceneTypeId "7", and the second scene record should have sub type 0.

In FeedbackSceneDataQueue, the scene/start response is only checked for "Token not valid". Any other failure goes straight to uploadSceneImageData with success false. So when the server refuses a duplicate scene uid, the scene is never accepted and its pictures have no scene to attach to. The server reports this with code 1505. On that code I call changeSceneUUIDAndSendAgain for the current scene and return, so the images are not sent under the refused uid. That routine has to give the scene a fresh uid, carry the new uid onto its SceneImageDataModel rows, and send it again. I still need to read it to confirm it does all of this. Retrying with the same uid would fail again, and dropping the scene would lose the pictures, so renaming is the only way that keeps the data.

To test it, I add a cooler scene and wait until the fake server has it with one uploaded image. Then I mark the scene and its image as not uploaded, as if the replies were lost, and run the service twice. The picture's uid is refused too, so the first pass renames and the second uploads. The test then checks three things. The local scene uid differs from the first one. The server's second scene carries that new uid and has one image. The local image's sceneUid matches the new uid.

For the expired token, PreferenceManager's logout clears KEY_LAST_ACTIVE_SESSION_UUID with the rest of the user data. After a forced logout, nothing remembers which visit was open, so it is never ended. I stop removing that key while still clearing the token, user responses, scene types and location list. CoreTest's logout test is renamed and now expects "session" to stay. The home screen probably already ends a leftover last session as aborted and clears the key, but I need to check that.

The expired-token test keeps the session uid. After a new login as jane@example.com it starts HomeActivity and expects three things: an EndSessionDataModel for that uid, with aborted true, and an empty last active session uuid. One edge case: a different user now ends the previous user's visit. Ending it as aborted seems better than leaving it open.

In FragmentHome, when a load-more request finds no more records, the else branch sets recordsNotFound and hides load more, but the list still gets cleared. Setting RefreshData to true there probably makes the existing rows and the count label stay. In FragmentHomeTest I click load more once more after reaching 12 rows. The test waits for the "No more items" toast, then checks that there are still 12 rows and the label still reads "12" before the searches go on.